Calls to showInputDialog in the settings presenter pass bare integers for both the anchor position and the dialog type. Examples are 22 with 1 for combo-box picks, and 22 with 0 for free-text names. Nobody reading these calls can tell that 22 is the settings dialog or that 1 means a combo box. Nothing stops a wrong number from slipping in, and it would fail quietly. I want these call sites to say in readable terms which window the dialog anchors to and which kind of input it shows. Behaviour should stay exactly as it is now.

Today the settings presenter calls getMainView().showInputDialog (or parent.getMainView().showInputDialog) in several places: picking a species defaults file, choosing how a file is created, choosing a file to copy, and entering a new or renamed Species Defaults name. Each call passes 22 as the position anchor and 1 or 0 as the dialog type. The view implementations branch on those same literals. 1 gives a combo box whose selected item is returned, and 0 gives free text. Per the comment in the view, any other type is logged, no dialog is shown, and null comes back. A typo in a literal would look to the caller like the user cancelling.

The cause is plain magic numbers spread across presenters and views. StandardView already holds named anchors that other presenters use, such as MAIN_FRAME, FRAME_WITH_FOCUS, SETTINGS_DIALOG and the tender config dialogs. InputDialogView is the class that renders the dialog, so it is the natural home for INPUT_DIALOG_COMBO_BOX and INPUT_DIALOG_TEXT_FIELD. I could switch to an enum, but that would change the showInputDialog signature for every caller. Named int constants keep the int parameter as it is. They also let the views compare with the same names, so producer and consumer agree by construction.

Edge cases are about value identity. SETTINGS_DIALOG has to equal 22, INPUT_DIALOG_COMBO_BOX has to equal 1, and INPUT_DIALOG_TEXT_FIELD has to equal 0. Otherwise the anchor lookup in getParentContainer or the type branch in the views would quietly change behaviour. I probably should check that the view constants are compile-time int constants so the equality checks stay cheap and exact. The file needs an import of InputDialogView. The same conversion goes into the salmon landing report, tender config, species defaults and main frame presenters, and into the comparisons in PtiView and TLandingsView.

A test should pin the constant values, 0 and 1 for the two types. It should also check that showInputDialog still returns the combo selection for the combo type, the text for the text type, and null on cancel or for an unknown type.